The firmware screen only ever shows a static header and description. It has no actions, no download progress and no error state, and it never reacts to status changes. It also has no way to ask the data service which firmware to offer for a given version and bundle. The screen should reflect the live update status and the offered firmware.

Right now FirmwareUpdateManager keeps updateStore and installingState private. installingState is a MutableStateFlow(false) that flips while a cancel runs. FirmwareUpdateDataService has no way to select "the firmware to offer". FirmwareSelectionFlow already does that selection, but its collect takes a collector of the unclear type j and reads manager.catalogRepository. I'd rather expose that selection as getFirmwareUpdate(version, bundleId) on the interface. The manager implementation wraps FirmwareSelectionFlow in a flow builder and runs it with flowOn(ioDispatcher), the same way the neighbouring flow does. For that, FirmwareSelectionFlow has to take a plain FlowCollector and go through getCatalogRepository().

The controller needs to combine the catalog database's observeAll with the cancel flag, so installingState becomes public with a doc comment. updateStore is also opened up, probably for another caller that still needs a look. The controller casts the service to FirmwareUpdateManager, which is fragile. Test fakes that implement the interface must add getFirmwareUpdate. A test should pin down the mapper's states per Status: Available, another update in progress, a user-cancelled failure offered again, and up to date.